Several Robolectric test classes each write their own small PNG to hand back as a gallery pick. They do it in slightly different ways: some use temp files, some the cache dir, and the sizes and exception handling vary. The shop test base carries one such copy too. There should be a single shared way to produce a picked picture, so these tests stay consistent and short.

In ShopTestCase the gallery helper waits for an ACTION_GET_CONTENT intent. It then builds a file named name + ".png" in app.getCacheDir() and compresses an 8×8 ARGB_8888 bitmap into it, turning any IOException into an AssertionError. Finally it feeds Uri.fromFile of that file back through receiveResult. J38CommentTest, J37RefundTest and J28GoodsMaterialTest each repeat the same idea with their own differences, such as File.createTempFile, 40×40 or 40×30 sizes, or a colour fill. I'm lifting J28's version into AppTestCase as a protected picture(name) that writes a 40×30 PNG into the cache dir, catches IOException and wraps it. That way callers don't need throws clauses, and every subclass, ShopTestCase included, inherits it.

Here I replace the inline block with picture(name + ".png") and drop the Bitmap, File, FileOutputStream and IOException imports. The picked image goes from 8×8 to 40×30, and the screens under test probably don't care about the size, but the shop tests should still be rerun to confirm that. The file name and cache location are unchanged. Same-named files are overwritten, which is fine for repeated picks.